The little-endian DOS writer methods (writeString, writeDosInt, writeDosFloat, writeDosCurrency) are harder to read than they need to be. They use throwaway temporaries with names like i, j, test and dTemp, and a redundant cast. Tidy them so the byte order and scaling are obvious at a glance, with exactly the same bytes written as today.

Right now writeDosInt masks n with 255 and 65280, shifts the second result right by 8, and writes the two bytes in the order i then j. The (int) cast on an int expression does nothing, and the names don't say which byte is low and which is high. The others are just as roundabout. writeString copies each char into a local before calling writeDosChar. writeDosFloat stores Float.floatToIntBits in a variable called test. writeDosCurrency keeps d * 10000 in dTemp before casting it to long.

I'll rename the bytes to low and high, drop the cast, and inline the single-use temporaries. Nothing should change in behaviour. Low is still written before high. The currency value still truncates toward zero, as the comment says, and the (long) cast still applies to the product. I have to keep the parentheses around d * 10000 so the cast doesn't bind to d alone. A test should check exact byte output: 0x1234 gives 0x34, 0x12, and 1.23456 gives 12345 written as a 64-bit value with the low word first.